The widget misbehaves in two cases. A geocoder address without any lines still wipes the full location text built from an earlier result. A lookup that has already ended can still act on its timeout, popping a toast or retrying after a fix or after the widget is removed. Both should be ignored.

In the geocode loop, a null first address line leaves currLoc alone, but the loop body carries on. It resets fullLoc to an empty string and rebuilds it from no lines, so a lineless address that comes after a good one erases the good text. Skipping such an address entirely is the cleanest fix, because both currLoc and fullLoc then keep what the last address with lines gave. LocationAsyncTask gets the same skip, so the two stay consistent.

The timer thread posts a Runnable to the handler when the wait expires. That Runnable does not check whether the lookup is still live. If a fix has arrived or the widget was deleted, probably clearing locationManager and locationListener, the runnable still retries or reports. I need to confirm those fields really are nulled on every ending path. Checking them at the top of run() covers a timeout that is already queued when the lookup ends, which cancelling the timer alone would miss. Tests should assert that no toast appears and no listeners remain after deletion, including when the timeout is already due at that moment.